In the detail screen, when you page from one acca to another and tap "add pick", the pick goes to the acca the screen was first opened with, not the one on screen. It should go to the acca being viewed. The same applies to saved state, so that what you see and what you act on always match.

Today DetailActivity keeps an `acca` field that is set from the opening intent or restored state and never changes after that. onPageSelected updates curFragment and the action bar title, but it leaves `acca` alone. Anything that reads `acca`, such as the add-item menu path and onSaveInstanceState, therefore acts on the original acca even after the user has swiped to another page. The title says one acca while the actions target another. I could make every consumer read curFragment.getAcca() instead. Keeping the single field in sync inside onPageSelected is smaller, though, and it also fixes the saved "curAcca" without touching each caller. The field comment and the save comment need rewording to match.

For the test, I'll open the full acca's detail screen and confirm that the limit dialog blocks adding a pick. Then I'll page to index 1 on the same activity rather than opening a fresh DetailActivity, and assert that the title is "Roomy". Tapping additem_detail there must start AccaPickActivity with the roomy acca as the "acca" extra.